The view-binding classes find their child views through a static helper whose class name, `k_2`, tells a reader nothing about what it is. That affects the bottom SKU pop binding, the goods detail head bindings, the spinner drop item binding and others. Anyone reading or debugging these `bind` methods has to open the helper just to learn what `k(id, rootView)` does. The helper class should have a descriptive name that every binding uses. The view lookups, null checks and missing-id handling must behave exactly as they do today.

Today each generated-style binding, including `BaseModuleBottomSkuPopBinding`, imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` once per child view. Each result is cast to the expected type (`AddBagLinearView`, `ImageView`, `SkuItemLinearView`, `DetailFlashBanner`, `TextView`, `SkuPriceView`, `BizTagGroup`) or, for `sku_pop_title_line`, kept as a plain `View`. It is then checked for null, and a null result does `break missingId` so control falls to the throw after the labeled block. The root itself is cast straight to `ConstraintLayout` as `skuPopRoot` with no lookup. None of that logic is the problem. The problem is that the helper's class name says nothing, so the intent of every `bind` method is harder to read than it should be.

The fix is a pure rename of the helper class to `AppGlobals`, kept in the same `com.facebook.appevents.iap` package. Every import and call site moves over with it. I am keeping the method name `k` and its argument order (id first, then the root view) exactly as they are. That keeps the change mechanical: every call site changes only the class qualifier, and the casts and null checks stay byte-for-byte the same. I could also rename `k` to something descriptive, or inline `findViewById` in each binding. Either would widen the change across many files and risk subtle behaviour differences, for example if `k` does more than a direct child lookup, which I would need to confirm first. A class rename carries no such risk, and the method can get a better name later in a separate step.

The other changes follow from that. The helper class itself has to be renamed, and every importer of `k_2` has to switch over in the same change or the build breaks. That includes `DetailsGoodsDetailHeadBinding`, `DetailsGoodsHeadV2Binding` and `SpinnerDropItemBinding`, which live in different modules (`component.biz` and `user` resource packages). I'll grep the whole project for `iap.k_2` and for bare `k_2.` references, including any reflective or string-based use and any keep rules that name the class. A stale name there would only fail at runtime. I also need to check that no existing class in that package is already called `AppGlobals`.

The edge cases are all about preserving behaviour. The untyped `View` lookups (`skuPopTitleLine`, `dividerLine`) must stay uncast. The `id` variable must still hold the last id tried when the missing-id path fires, because the throw after the block reports that id. The nested if-chains in the detail head bindings keep the same ordering, so the first missing view is still the one reported.

For tests, the build compiling is the main guard. Beyond that, I'd want a binding test that inflates the SKU pop layout and checks that every field is non-null. A second test should drop one id, for example `sku_pop_size_guide`, from a test layout and assert that the thrown message names that id. Together they confirm that the lookup helper, under its new name, still returns the same views and that the failure path reports the correct id.